The guide dialog and the roll dialog call methods with unclear names: `b()` to reach the window, and `a()` to close the dialog. A reader cannot tell what these calls do, and the comments repeat the same opaque names. The code and comments should use the standard DialogFragment API by name, so the closing and window-styling behaviour is plain to anyone maintaining these dialogs, with no change in what the dialogs do.

In GuideDialog, `onCreateView` goes through `b()` to request no title and to set a fully transparent background. `setupGuide` calls `a()` in two places: when `guidItems` is null or empty, and when a click moves `index` past the last image. RollDialog follows the same pattern. Its close button always calls `a()`, and the share and claim handlers call it only when `listener != null`. From the way they are used, `b()` is probably the dialog (it has `requestWindowFeature` and `getWindow`) and `a()` is probably the dismiss call. I replace them with `getDialog()` and `dismiss()` and update the comments that name `a()`. I could add private helpers with clearer names, but calling the framework methods directly is simpler and matches what readers expect.

The behaviour has to stay the same. The empty-array case should still dismiss right away. The last click should dismiss, not index out of bounds. Share and claim should still do nothing without a listener. Other call sites of `a()` or `b()` in the project probably need the same treatment, so I will search for them. A test should pin down that an empty or missing id array closes the guide, that stepping through every image then closes it, and that the roll dialog's close button dismisses it with no listener set.